The loading-button binding in app.home.databinding is built against the wrong types. Its constructor takes a custom binder.BindingComponent instead of the androidx data binding component. Its data holder is typed as emoji.EmojiRepoResult when it is really the toolbar include, and its PaymentListBinding is imported from the items package instead of the common one. The related bindings have the same drift. As a result the class does not line up with the rest of the binding layer. There is also no simple way to inflate the payment screen's layout and get this binding back. The binding should use the right types and be easy to inflate.

Right now LoadingButtonBinding extends ViewDataBinding, but its constructor asks for a non-null binder.BindingComponent and passes it straight to super. It types dataHolder as EmojiRepoResult and pulls PaymentListBinding from items. The sibling classes LoadingButtonBindingImpl, PromissoryFormBinding and ButtonLoadingTextBinding carry the same EmojiRepoResult holder. So the problem is consistent type drift across the package, and I fix it consistently. The component becomes androidx.databinding.DataBindingComponent, marked @Nullable, because data binding normally passes null when no custom component exists. The holder becomes widgets.ToolbarBinding, which matches what the other screens treat as the header include. PaymentListBinding comes from common. The Impl constructor signature has to change in step. While I'm in that class I'll also check its onFieldChange parameter order against what ViewDataBinding declares.

For inflation I want a static inflate(LayoutInflater) that inflates fragment_payment with no parent. I could look up each child by id the way PromissoryFormBinding does with ViewBindings.findChildViewById. But this class is a data binding, so the generated mapper is the right owner of construction. I hand the root to DataBinderMapperImpl.getDataBinder with a null component and cast the result. The null component is exactly why the parameter must be nullable. The constructor's @NonNull view arguments stay as they are.

Edge cases: if the mapper doesn't know fragment_payment, or maps it to a different binding class, the cast fails or null comes back. A test should inflate the layout and confirm it returns a non-null LoadingButtonBinding. It should also confirm that submitButton, dataHolder, viewModelHolder and loadingIndicator are all set, and that dataHolder is a ToolbarBinding. Callers that still build the binding with the old component type or EmojiRepoResult need a look.